The settings accessors for the referral welcome dialog are named `setFlag` and `getFlag`, which says nothing about what they control. Callers read as if they toggle some unnamed flag. The accessors should clearly say they govern whether that dialog is still to be shown, without changing behaviour.

In `AppState`, `setFlag` writes the boolean under the "showUserReferralWelcomeDialog" key and `getFlag` reads it with a default of true. Only the doc comment explains the purpose. In `FragmentDiscover`, which calls them through `AppSettings`, you have to look up the definition to see that `getFlag()` gates the welcome dialog and that `setFlag(false)` clears it once shown. I'll rename the pair to `setShowReferralWelcomeDialog` and `getShowReferralWelcomeDialog`, matching the stored key and the verb-noun style of neighbours like `setFilterChanged`.

The stored key and the default of true must not change, or users who already dismissed the dialog would see it again. I could keep the old names as deprecated wrappers. With `@JvmStatic` there may be Java callers too, so I'll search the whole project for `getFlag` and `setFlag`, and I'd rather update every call site than leave vague aliases. The two calls in `FragmentDiscover` change with this. A test should pin down that the getter returns true when nothing is stored, and that after the setter is called with false it returns false, reading the same key.